The repository singletons, CategoryRepository among them, depend on helper types whose purpose is unclear: e_2 for the constructor marker and g_2.e for the argument check. That makes the code hard to read and ties it to odd helpers. These classes should use the standard Kotlin runtime types instead, with the same single-instance and null-argument behaviour as today.

In CategoryRepository, both the Companion constructor and the private-style constructor take an e_2 marker parameter that is only ever null. getInstance calls g_2.e(categoryDao, "categoryDao") before the double-checked lookup of the cached instance. That call is presumably the non-null parameter check, but the names tell a reader nothing. I want the marker typed as kotlin.jvm.internal.DefaultConstructorMarker and the check done through Intrinsics.checkNotNullParameter. The point is that each line says what it does, while the locking, the cached instance and the rule that the first DAO wins stay the same.

The same substitution runs through UserRepository, LevelRepository and AppPreferences. In those classes the continuation, unit and property-reference types also move to their kotlin and androidx counterparts. Any caller that builds a Companion or a repository by passing null as the marker needs a look, to make sure it still compiles against the new parameter type.

A test should check two things. Calling getInstance with a null DAO still throws, with the parameter name "categoryDao" in the message. A second call with a different DAO returns the same instance, still holding the first categoryDao.